The TimbreActivity voice-selection screen no longer matches the shared data models or the shared request helper. It still sets a `default` flag on each voice and calls `launchCollect` with old parameter names (`context`, `loadingChange`, `request`, `builder`). The screen should again mark the chosen or stored voice as the default and load the voice list with the loading indicator and error handling working.

Right now TimbreActivity writes `it.default` in two places. The click handler sets it to 1 for the item whose id matches the clicked one, after storing that item's `voiceParam` under "TimbreType". The list-loading code sets it to 1 for the item whose `voiceParam` equals the stored "TimbreType" value. Everything else gets 0. The flag is now `isDefault`, the name LanguageListAdapter and LanguageActivity also use, so I am renaming each write to `isDefault` and keeping the same 1/0 meaning. I still need to check that the voice entity actually exposes a mutable `isDefault`.

The `launchCollect` call passes `context = this`, `loadingChange`, `request` and `builder`. The helper now takes `isShowLoading`, `reqBlock` and `listener`, as FeedActivity and MyMsgActivity use. I am dropping the context argument and renaming the other three, keeping the showLoading/disLoading lambda, the `requestSelectTtsVoice(map)` call and the `onNetErr` handling the same. A test should confirm that only the item matching the stored "TimbreType" comes back with `isDefault` equal to 1.